The audio output and decode code reads sample rate, sample size, encoding and channel count as properties on RecordingParams. That object now exposes these values only through getter functions, so these call sites stop compiling. Every audio consumer needs to read the same values through the new access so the audio path builds and behaves as before.

AudioTrackOutput reads RecordingParams.audioSampleSize, audioSampleRate and audioFormatEncoding as properties. It uses them to compute oneSecBufferSize, to build the AudioFormat, and to pass into AudioTrack.getMinBufferSize for audioBufferSize. RecordingParams now provides getAudioSampleSize(), getAudioSampleRate(), getAudioFormatEncoding() and getChannelCount() in their place, so I am switching each read to the matching getter. The arithmetic stays as it is: the one-second size is still sample size times sample rate, and the buffer is still the larger of the platform minimum and a quarter of that size. The same switch applies to OboeAudioOutput, where I drop the with(RecordingParams) block and pass the getters to nativeCreate explicitly. It also applies to AudioDecoder.Format.DEFAULT, AudioDecodeWork and ContinuousAudioDecodeWork.

Nearby APIs move along with it. The Rational conversions become toInt()/toLong(), the mixer Source fields become startSec/durationSec with an onNewData callback, and thread {} replaces the unclear e_2.Y0 helper. A test should check that the AudioTrack buffer size and format values match the values RecordingParams reports.